The binding classes look up child views through several different homemade ViewFinder helpers. These helpers live in different packages (util, views, app.viewbinding) and are called in different ways. All bindings should use one standard library lookup, so the view lookup behaves the same everywhere and the scattered helpers can eventually go away.

In ToolbarTitleBinding, the bind path fetches the toolbar and toolbar_title views with util.ViewFinder.find(rootView, id). Each lookup stores its id first and breaks out of the missingId block on null, so the id that was not found gets reported. The other bindings do the same job through views.ViewFinder.findChildViewById or app.viewbinding.ViewFinder.findChildViewById. That gives three helpers with two method names. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, so I'm switching every binding to it rather than picking one in-house helper to keep. The method is generic, so the assignments to Toolbar and MaterialTextView here need no cast.

The null check and the break stay exactly as they are, so reporting of the missing id doesn't change. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether util.ViewFinder.find searched differently from a child lookup on rootView, for example by including rootView itself. A test should bind a layout with both ids present and one with each id missing.